Several compiler validation functions and traversers assign a result to a local variable only to return it, or only to pass it straight to addAll, on the next line. Static analysis flags this pattern. The code should be cleaned up so these warnings go away and the code reads more directly, with no change in behaviour.

In AlexaResponseExprFunction.apply, the result of validateArguments is stored in a local errors list and then returned on the next line. The variable adds nothing. Its name is about as informative as the method name, and the comment above already explains that only arguments are checked. Returning the call directly keeps the same arguments, expression name, expression args and compilation state, and the same return value. The same redundant-local pattern appears in EventExprFunction, ListExprFunction, UtteranceSetUtil, and the argument-traversal lambdas of the expression traversers, so I'm fixing them together to keep the codebase consistent.

I'm not restructuring validateArguments or changing how errors are collected. That would go beyond a warning cleanup. After the edit, the List import probably remains in use through the return types. There is no edge case, because evaluation order and null handling are the same. Existing tests for these functions should still pass unchanged. No new test is needed beyond confirming the validation errors are identical.